The path-resolution code in BaseDef carries casts that do nothing: it casts a BaseDef to BaseDef and casts the result of getGroupOwner() to ElementDef. The compiler flags these as unnecessary, and they make the code look less type-safe than it is. Please drop the redundant casts so the code compiles without those warnings. Behaviour must stay exactly as it is.

Two path-resolving methods in BaseDef share a pattern. One takes a plain string path and the other an XPath step list. For the root path, each walks `parent` up to the DocumentDef and then casts `i` to BaseDef, but `i` is already declared BaseDef. For "..", each casts `getGroupOwner()` to ElementDef before reading `.parent`. For a local path, each assigns `(ElementDef) getGroupOwner()` to `parentDef`. The compiler reports these casts as unnecessary, so `getGroupOwner()` probably already returns ElementDef and `parentDef` is probably declared as ElementDef. I still want to confirm both declarations before editing. If either were wider, removing the cast would break compilation, and that would be a real type issue rather than cleanup.

The fix is to delete the casts and touch nothing else. I am leaving the `(String) step.oprand` and `(PathStep) steps.get(0)` casts alone, because those narrow Object values and are still required. An upcast or a same-type cast never changes runtime behaviour. A failing cast to ElementDef could only throw if getGroupOwner() returned something else, and that is probably impossible given the warning. So no new test is needed. The existing path-resolution tests for "/", "..", "." and a local child path should pass unchanged, and a clean compile confirms the warnings are gone.